The record-loading chain in ICCamHIK builds a Single through `io.reactivex.internal.operators.single.f_2`, an RxJava internal class. Its name is unclear, and so is the meaning of its integer mode argument. Code should use the public Single API so that readers see plainly that the step is a map.

In ICCamHIK, the records chain reduces the queue into an `ArrayList<ICRecord>`. It then passes the resulting Single to `f_2(queue, { records -> records.toList() }, 2)` and calls `toObservable()`. Mode 2 means map. Other call sites of this internal class show the same pattern: `map` for 2, `flatMap` for 0, and `onErrorResumeNext` for 1. Depending on an internal operator class with a numeric switch is brittle, and it hides what the step does. Because the lambda only copies the list with `toList()`, the plain `queue.map { records -> records.toList() }` does the same thing.

I'm keeping the reduce and the `toObservable()` conversion as they are. Once nothing in the file uses `f_2`, its import goes too. The other call sites get the same treatment, and each one must match its mode number. A test should check that the observable emits exactly one list with every record in order, and that an error from the reduce still reaches the subscriber.